Rule entries currently identify apps only by their raw package name, which is hard for people to recognise. Wherever an app is named, the installed app's visible label should appear instead, falling back to the package name when the app is missing or unlabeled.

RulesLambda today only wires items into the scope through addItems. Nothing turns a package name into something a person would recognise. I want a static helper next to that code that asks PackageManager for the application info and its label. A composable-style render path probably calls this often, so I keep results in a ConcurrentHashMap keyed by package. That way each package is looked up once and concurrent callers don't clash. The helper also takes a composer argument that it doesn't use yet. Whether that is needed still deserves a look at the call sites.

Edge cases: a null or empty label falls back to the package name, and I cache that fallback. An exception, such as the package not being installed, returns the package name without caching it. An app installed later then gets its real label on the next call. Tests should cover three things. An installed app returns its label, and a second call is served from the cache. An unknown package returns its own name. That failure is not cached, so a later lookup after install succeeds.